The dispatch order detail screen subscribes to its detail request through an unclear one-letter method, `c`. Other screens use the same request chain. The call should use the standard `subscribe` name, so the chain reads and compiles like the rest of the codebase and the loading progress and result handling keep working.

Right now `getOrderDetail` builds the request with `RequestHelper.request` around `DispatchService.getDispatchOrderDetail(orderId)`. It then attaches a `ProgressSubscriber` through a method called `c`. The name says nothing about what it does, and other screens call it the same way: the hall list, room info, auth and switch settings. I'm replacing `c` with `subscribe` across all of these call sites, so this screen has to change with them. Whether `c` is still declared on the type that `RequestHelper` returns needs a look. If it's gone, this call won't compile until I rename it.

The change is only the method name. The generic `ProgressSubscriber`, the `HttpOnNextListener` and the `isSuccess` branch stay as they are. I'm not restructuring this into a helper, because every other screen keeps its inline chain. A test or manual check should open an order detail and confirm that the progress indicator shows, the detail loads and a failed response still lands in the same handling.